The notification counter observer in the toolbar works, but its onChanged body is hard to read. It declares three numbered copies of the same local (tvToolbarNotificationsCounter, ...2, ...3) for one view, and it has a redundant early return. I want it tidied so readers see one counter view being shown, updated or hidden, with behaviour unchanged.

Today, when the count is positive, the observer looks up the cached counter TextView and shows it if present. It then looks up the same ViewIds.tvToolbarNotificationsCounter again into a second local, sets the count text, and returns from inside that null check, followed by another return. Otherwise it does a third lookup into a third local and hides it, without touching the text, as the comment says. The numbered names suggest three different views when there is only one. The inner return is dead weight because a return follows right after.

I'll reassign the first local for the second lookup rather than keep a new name, drop the inner return, and give the else-branch local the plain name. That is legal because it sits after the if block, where the first local is no longer in scope. I'll keep the repeated findCachedView calls instead of merging them into one lookup, so the behaviour stays exactly as it is now. The sibling NotificationCountObserver gets the same cleanup. VideoListAdapter's click listener loses its getAdapter indirection in the same spirit. A test should check that a positive count shows the view and sets its text, and that zero or null hides it and leaves the text alone.